The search screens and their callers cannot compile because they import PinSearchConfigModel from the old display.pinbuy.pinsearch.model package. The class has moved to the business.pinsearch.model package. Every user needs to point at the new location so the module builds again.

This activity extends BaseActivity and works with PinSearchBlockAdapter, PinBlockItemCallBack and PinBlockView. It still imports PinSearchConfigModel from com.mivaro.mobile.pinbuy.display.pinbuy.pinsearch.model. The model now sits under com.mivaro.mobile.pinbuy.business.pinsearch.model, so that import no longer resolves. I only repoint the import. I don't add a fully qualified name in the body or an alias, because the class's simple name is unchanged and every use in the file can stay as it is. Nearby imports such as PinSearchBlockAdapter and PinBlockItemCallBack still come from the display package. I leave them alone, since this move only covers the model class.

The same one-line change is needed in every other file that imports the model: the config task, the other search screen, the category screens, the find-goods fragment and ShowFragment. ShowFragment also switches IHomeView to the business package and picks up a couple of type fixes. No behaviour should change. The test is simply that the module compiles and the search config still loads on this screen.